The video preview screen's comment list and its video download are handled by two helper classes that the activity reaches under unclear dollar-sign names, and the view-binding injectors for the comment rows are typed the same way. They should become proper members of the activity. The screen must behave the same: a header row, then comments, with delete and reply only for the right users. The download has to be dependable: an error response or a cut-short transfer must never leave a file at the video's path, because a file already there is treated as a finished download.

Right now the activity declares its adapter field as VideoPreviewActivityV2$CommentAdapter and builds it with `this` and the shared comments list. downloadMp4 shows the loading dialog and then starts a VideoPreviewActivityV2$DownloadMp4Task on the thread-pool executor. The ButterKnife injectors for the title and data-item holders are typed against VideoPreviewActivityV2$CommentAdapter$TitleViewHolder and $DataItemViewHolder. It is unclear why these dollar-sign forms exist. I want the adapter, its holders and the download task declared as inner classes of the activity, so every reference uses the plain nested name.

I will keep the explicit activity parameter in both constructors instead of leaning on the implicit outer reference. That way the two call sites keep their shape, `new CommentAdapter(this, comments)` and `new DownloadMp4Task(this)`, and the bodies can keep reaching commentSendFragment, progressDialog, dubVideo, videoPath and startPlayback through `activity`. Each holder keeps its adapter reference as well, for the same reason. The injectors keep their class names, which is probably how ButterKnife finds them. Only their generic type and the parameter types of inject and reset switch to the nested VideoPreviewActivityV2.CommentAdapter.TitleViewHolder and DataItemViewHolder.

The adapter has several details that must hold. Position 0 is the header (type 0) and every other row is type 1. getItemCount returns 1 for a null or empty list. Binding subtracts one from the position. Holders are reused, so every bind first disables the delete button, sets its default text resource and turns swiping off. Only a comment whose sender uuid equals the signed-in account's uuid gets swiping, the other text and a click handler. That handler asks for confirmation through a snackbar and then calls deleteComment with getAdapterPosition(). deleteComment runs CommentApi.deleteComment on the io scheduler and, on a true result, removes index position - 1 and notifies removal at position. The account is read once in the constructor, so a later sign-in is not reflected. Tapping another user's comment sets a reply only when commentSendFragment is visible.

For the download I will not write straight to the video's path. If destFile already exists the task reports success without fetching, so any partial or error body left there would later play as a broken video. The task will receive into a ".part" file beside it and rename that file into place only once the transfer finishes. A non-ok response throws before anything is written. A failed rename throws too. Any exception deletes the part file, so the next attempt starts clean. The result handler runs from onPostExecute. It dismisses the dialog if it is showing, then either sets videoPath and starts playback or shows "资源加载失败" and finishes the activity.

Beyond the injectors, anything else that names the dollar-sign classes still needs a look across the project, and those names have to go once the nested classes exist. The new imports this brings in (LayoutInflater, Button, SwipeLayout, HttpRequest, Account, AccountManager, the file and date classes) belong with the moved code. The layout and string resource ids stay as numeric literals.

A test should pin down item count and view type for null, empty and non-empty lists, and that row 3 binds comments[2]. It should check that delete is enabled only for the owner, and that a recycled holder is reset when it is bound to someone else's comment. A successful delete should remove the correct index and notify the adapter position. For the download, it should cover an ok response ending at destFile with no part file left over, an error response leaving neither file, an existing destFile skipping the request, and the failure path finishing the activity.